The cascade switch dialog cannot be dismissed with the Escape key; users expect Escape to cancel it, just as the Cancel button does. Also, when the list of switch types is empty and no item is preselected, opening the dialog fails because it tries to select the first entry of an empty combo box. Both should just work.

Right now, after filling jComboBoxSwitchType from vector, the code calls setSelectedIndex(0) whenever itemSelected is null. With an empty vector that index does not exist, and JComboBox probably throws an IllegalArgumentException, so the dialog breaks before it appears. I'll select index 0 only when vector.size() > 0, and call setSelectedItem only when itemSelected is non-null. An empty list then leaves nothing selected. Whatever later reads the selection still needs a check that it copes with null.

For Escape, the dialog already has a key listener on itself (this_keyPressed). But a key listener on the JDialog only fires when the dialog has focus, not one of its child fields. So I'll register an action on the root pane with JComponent.WHEN_IN_FOCUSED_WINDOW for KeyEvent.VK_ESCAPE that calls cancelDialog(), the same path as Cancel. This needs the JComponent and KeyStroke imports. A test should press Escape while a text field has focus and confirm the dialog closes as cancelled. It should also open the dialog with an empty type list and no preselection and check that nothing throws.